Tests that check what the fake backend stored reach through a nested `accounts` object and can only look up a user by user id. The server double should offer one user lookup on itself that takes a field name and a value. That way tests stop depending on its internal layout and can find users by other fields.

Right now the profile test confirms the saved profile by calling app.server.accounts.user("ravi"). It then reads city, bank_ac and phon_pe from the returned map. The accounts tests do the same when checking a new registration and the uploaded token. That lookup is fixed to the user id and depends on the server double keeping an accounts member. I want a single lookup on the server itself, app.server.user(field, value). The existing tests call it with "userid", and later ones can match on something else, such as mobile.

I am changing every caller in step, in this test and in AccountsTest. Other tests may still use the old path and need a look. The server double itself also needs the new method, which probably does a map lookup filtered on the given field. The assertions stay as they are, so the stored values are still checked the same way. I should still check how the new lookup behaves when no user matches, probably by returning null.